The click listeners and runnables around the magazine search fragment and related screens use clumsy parameter and local names such as paramMagazineSearchAddFragment, paramView and localLinearLayoutManager. Rename these to short, meaningful names so the code reads clearly, with no change in behaviour.

SubmitClickListener takes its MagazineSearchAddFragment as paramMagazineSearchAddFragment, stores it in the fragment field, and overrides onClick with a View named paramView. These prefixed names tell a reader nothing that the type does not already say. The same pattern runs through the sibling listeners: ResetSearch, ClearSearch, Search, ExpandToggle, the home "more" listener, column title, top nav bar, and InitAdapterRunnable. I want consistent, plain names: the constructor parameter matches the field it fills (fragment, owner, columnView), and the click parameter becomes view.

This is a pure rename. Shadowing the field with a same-named parameter is fine because the assignment already goes through this.fragment. Where a field was assigned without this, as in ColumnTitleClickListener, I have to add it, or the parameter would be assigned to itself. In TopNavBarClickListener I can inline the FilterEvent local into the post call. The onClick bodies keep their logic and branches. No test should change outcome, so a build plus the existing behaviour is the check.